The customer sales-history panel misbehaves in three ways. Repeated load failures are reported under the sales search screen's class name instead of this panel's, which misleads anyone reading the error reports. The progress indicator can end up removed when it should be showing. Starting a new search does not reliably stop a previous one, so stale results may come back. The panel should report, display and cancel correctly.

In ClienteDetalheHistoricoVenda, the failure handler counts errors, and once there are more than one it calls ExceptionView.relatar with VendaPesquisarVendas.class.getName(). That is probably a copy from the sales search view, and it files this panel's exceptions under the wrong class. I'll pass this class's own name, which also leaves the VendaPesquisarVendas import unused, so it goes. In the placeholder logic, the first branch adds progress when it is the placeholder and not yet a child. The else-if removes it whenever it is a child, so a second call with progress as placeholder, when it is already present, drops the spinner. Guarding the removal with placeholder != progress makes the block idempotent.

For the search reset, taskPesquisa is cancelled only if isRunning() is true. A task that is queued but not yet in the scheduled or running state slips past that check and can still deliver results into the freshly cleared tree. Setting the cancel flag and calling cancel() whenever the task is non-null closes that gap. Cancelling an already finished task should be a harmless no-op, but that needs a look. Tests should check that setPlaceHolder(progress) called twice keeps the progress node, that reported exceptions carry this class's name, and that a queued task is cancelled on a new search.